In the adapter for the "my replies" list, getView uses the parameter names i and viewGroup, which say nothing about their roles. Give them descriptive names that match the standard adapter signature, so the method reads clearly. List behavior must stay exactly the same.

In MyReplyAdapter.getView, the parameters are named i and viewGroup. The first is the row index used to fetch the MyReply from listData. The second is the parent passed to the inflater when a new l_myreply view is created. The usual names in the BaseAdapter-style contract are position and parent, and using those makes the intent obvious at a glance. This is a pure rename of the parameters and their uses inside the method. The ViewHolder recycling, the null check on myReply and the title building all stay as they are. I prefer renaming to adding comments, because the names then document themselves.

The parameter names are local to the method. Overriding callers and subclasses are unaffected, and nothing outside the method has to change. The view parameter keeps its name. There is no new behavior, so existing tests only need to keep passing. At most a test could confirm that getView still returns a view for the item at the requested position.